The step runner that drives the app in the test harness cannot see or use anything that opens in a dialog. Click and type steps look only inside the activity's own views. The printed output never shows dialogs or toasts. "back" skips the activity's own back handling and any showing dialog. A "permission" answer bypasses the path that Android's permission screen takes, and a denial leaves nothing recorded as denied. "type:" steps lose trailing spaces. I want scripted runs, and the tests built on them, to behave the way a person on a real device would see it: confirm dialogs, toasts, back and permission answers included.

Right now `step` resolves every click and type key with `find(root, …)`, where root is the activity's decor view. A confirmation `AlertDialog` lives in its own window, so "click:text=Yes" fails there. The "back" case calls `getOnBackPressedDispatcher().onBackPressed()` on the opened component activity or the main one. That skips an activity that overrides `onBackPressed` to ask first, which is what the forecast settings screen does. It also does nothing for a showing dialog. The only way for a test to answer such a dialog is to reach in with `ShadowAlertDialog` and `getButton(...).performClick()`, which is what `ForecastSettingsTest` and `OrganizerPermissionTest` do today.

For the windows, I take them from `ShadowDialog.getShownDialogs()`, keep those still showing, and order them topmost first by putting each at the front of the list. Then a lookup tries each dialog's decor view in turn and falls back to root. `find` throws `IllegalArgumentException` when nothing matches, so I catch that per window instead of writing a second null-returning search. Back becomes a real KEYCODE_BACK down and up, dispatched to the topmost window's decor view. A dialog then cancels itself, and an activity gets its own `onBackPressed`. `HostStart` needs to use the same helper for its widget and TV "back". It should then clear `opened` only if the activity really is finishing, and pass the activity's actual result code and intent back instead of assuming RESULT_CANCELED.

Permissions currently call `onRequestPermissionsResult` on the asker directly, and a deny only fills the result array. On a device, `requestPermissions` starts the ACTION_REQUEST_PERMISSIONS screen, and the answer comes back as an activity result with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That route is what the activity result APIs probably listen on. So when I drain started intents, I keep that one aside instead of handing it to `pick` or `printOpened`. The permission step then answers it through `receiveResult` with RESULT_OK. A deny also calls `denyPermissions`, so later checks agree. One open question: if no request intent was captured, `permissionRequest` is null, and I still need to check what `receiveResult` does with that.

Timing matters too. A dialog's button may finish the opened activity only after the looper runs. So I run the step's trailing frames before checking `opened.isFinishing()`, and run more frames after delivering the result so the caller can react. For output, the final dump prints every showing dialog. After each step, I print only dialogs not printed before, tracked in an identity set, plus the latest toast when `ShadowToast.shownToastCount()` has changed. "type:" steps get only their leading space stripped so trailing spaces in typed text survive. `HostStart` gets the same rule, including for a step that starts with spaces. Its "focus:" also needs a focusable-only lookup, because a title that shows the same text would otherwise win.

Some edge cases. A dialog that is dismissed and then shown again stays in the printed set, so the per-step print skips it, though the final dump still prints it. The toast counter is static and probably needs resetting between tests, like `permissionRequest`.

For tests, `ForecastSettingsTest` should drive everything by steps: open the screen, click "Met Office", back, assert the dialog is showing, click "No" or "Yes". It should then assert that `opened` was cleared and that the setting is null or "metoffice". `OrganizerPermissionTest` clicks "Retry" by text and grants, which pins down both the dialog lookup and the result-based permission answer. `TvTest` moves to the new `findShownOrNull` signature.